The video screen's bottom tabs should show their labels on one line, but Material's TabLayout offers no public way to change a tab's default max lines. We need a dependable way to force single-line tab text, and a missing or renamed internal field in a future Material release must not crash the screen.

CustomTabLayout already calls setDefaultMaxLines(tab.view, 1) when it creates each tab. TabLayout.TabView keeps defaultMaxLines private, so reflection is the only route. I still need to check where that helper currently lives and how it behaves, and remove any other copy so there is one definition. I'm putting the field lookup in a lazy top-level Field? so getDeclaredField and setAccessible run once, not on every newTab. If the lookup throws, for example because a library update renamed the field, I log it through Logger.error and keep null. The setter then does nothing, and the tab keeps its own default instead of crashing.

Only the lookup is wrapped in the try. The set call itself isn't guarded, because once the field has been found on TabView, writing an Int to a TabView should be fine. A test should check that a new tab's TabView ends up with defaultMaxLines equal to 1. It should also check that calling the setter when the field can't be resolved neither throws nor changes the tab.